The enrolled degree's syllabus screen draws course rows with its own ad-hoc row view instead of the app's shared course row. The rows should look and behave like course rows elsewhere, with the locked mark still shown only on protected courses.

Today LessonsAdapter in the syllabus screen inflates item_degree_course and binds it in a private CourseViewHolder. That holder sets title, description, progress, image and a courseLockedView, and handles clicks itself. Meanwhile PromoAdapter4 already renders a course row from item_promo with a blurred image and progress. I want the syllabus to reuse that delegate: keep one PromoAdapter4 instance in LessonsAdapter, let it create and bind the course view holders, and forward its click to onCourseClick with the item cast to EnrolledCourseDetail. For the delegate to accept these items, EnrolledCourseDetail has to implement the list-item interface PromoAdapter4 works with. It also needs a binding over item_promo exposing container, title, description, image and progress. The call in the delegate should probably go through loadBlurredImage$default, since it passes a mask of defaults.

The risk is losing the lock indicator, because the old holder toggled it per item. The delegate must still show the degree_course_locked text only when isLocked is true. In the existing test, the second block's protected course should be the only course showing it, so I'll count occurrences of that string and expect exactly one.